Global app services are reached through several different entry points. Depending on the file, code uses AppConfig, KotlinModuleEntryPoint, or AppState, and AppState itself is written inconsistently (for example AppState.AccountRegistry next to lower-case fields). This makes it hard to tell which object owns the license state, the cloud flags, the account registry or the feature manager. The goal is for every caller, including the settings screen, to read these from AppState alone, with no change in what the user sees or what tracking sends.

The settings fragment builds the license category. It asks AppConfig.instance whether licensing is enabled and whether cloud is enabled, and it asks AppState.getInstance() whether cloud is available or active. It then reads AppConfig.instance.getLicenseState() three times: once to skip NONE, once for the ordinal switch that picks the free, full or flat text, and once to pick the cloud summary when the state is FLAT. So one screen draws on two sources for related state. The same split shows up in the tracking helper, which uses KotlinModuleEntryPoint, and in the transfer and turnover code, which uses AppConfig's static fields.

I want AppState to be the single place for these, so I am switching each reference to its AppState counterpart rather than adding forwarding accessors on AppConfig. Forwarders would leave two names for the same thing, and that split is the problem I am fixing. In this fragment the conditions, the ordinal-based switch and the FLAT comparison stay exactly as they are. Only the receiver changes. The fragment will still mix AppState.instance with AppState.getInstance(). These are probably the same object, but I need to check that before trusting it.

The main risk is initialization order. AppState.instance and its static fields such as accountRegistry, featureManager, config, accountSync and transferService must be set at least as early as the old holders were. If they are not, this screen or the tracking code could hit a null. I also have to update every remaining caller, including files beyond these, so that none of the old entry points are left. A test should check that the license and cloud summaries for NONE, FLAT and the other states are the same before and after the switch.